The Retrofit interface that the LinkedIn login screen uses to fetch the access token and the profile is named MfaApi. That name suggests multi-factor authentication, which is misleading for anyone reading or maintaining the LinkedIn sign-in flow. The interface should carry a name that says it is the LinkedIn web-service API, and the login activity should use it under that name. Behaviour stays the same.

LinkedInLoginActivity keeps a field typed as MfaApi. In the token exchange it creates a local MfaApi with retrofit.create and calls fetchAccessToken. In the profile step it assigns the field from retrofit.create and calls fetchProfile with authorizationHeader(). The field is kept because fetchEmail reuses it on the same host. The endpoints are clearly LinkedIn OAuth and profile calls, so the name MfaApi is simply wrong. I am renaming and moving the interface itself to LinkedInApi. That leaves the activity with three things to update: the import, the field type, and both retrofit.create call sites, including the local variable's type. I could rename only the field, but that would keep the wrong name in the web-service package. A direct rename is cleaner.

Nothing about requests, paths or callbacks changes. The interface's methods and annotations stay as they are, and the chains still end in fetchProfile or finishWithError. Other classes that import MfaApi probably exist and need a project-wide look. A compile is the main check. An existing login flow test should still pass unchanged, which shows the token and profile calls are wired as before.